On standard job cards, the "applied" marker in the action row uses the older neutral applied icon. It should use the positive-styled applied icon by default, so that applied jobs look consistent with the reworked job item card.

`RowScope.StandardJobAction` takes `isJobSaved`, `onSaveButtonClick`, a `leadingContent` slot that always renders first, and an `appliedIcon` slot. That slot defaults to `{ AppliedIconView() }`. The job item card is being reworked around `JobItemView`, and the action, overlay and expanded modifiers are being renamed. Within that rework, the applied state should use the positive variant, `AppliedPositiveIconView` in the same items package. The least invasive fix is to change the default lambda and its import. Callers that pass their own `appliedIcon` are unaffected, and the parameter stays in place for screens that need something else.

I still need to check whether anything else references `AppliedIconView`. If nothing does, it can probably be removed. I also need to confirm that the positive view takes no arguments, as the old call did. A test should pin down two things: with the default, an applied job shows the positive icon, and a supplied `appliedIcon` is still the one rendered, after `leadingContent`.